Several stat fields on actors have names that don't match what they hold. The level is stored as `layer`, experience as `attack`, and the weapon slot as `lastTileY`. Level scaling and save code read as if they did something else, and tests that look stats up by name are misleading. The fields should carry their real meanings, with game behaviour and save data unchanged.

The enemy scaling in TileMap rolls a level `i` from paramInt3 up to paramInt4 - 1. It stores `i` in `layer`, `10 + i` in `attack`, and `i * 4` in both `defense` and `agility`. Mode 1 adds `i * 6` to `spawnX`/`spawnY`, and mode 2 adds it to `experience`/`gold`. Elsewhere in the code, `layer` is compared as the hero's level in the $L script test, and `attack` is the value tested against expToNext in Player. `lastTileY` is indexed into equipKind as the equipped weapon, and it defaults to -1 like an empty slot. The names have drifted one field over. Working from those uses, I rename the fields on Sprite to level, experience, attack, defense, agility, wisdom, luck, vitality and the four equipment slots, and update every reference.

I keep each value in the same field position, so the save stream writes and reads the same ints in the same order. Old saves should still load, and I only rename in Player's save and load code, never reorder. The slot fields keep their -1 default. Tests that fetch stats by string name (`"layer"`, `"attack"`) need the new names. They should still pin the same numbers, such as level 1 on the first enemy and 16 experience after the win. I also need to fix the level-5 example in the scaling comment.